The view bindings for the banner holder and other home screen holders look up view IDs through `R.ViewId.*`, where Android places view IDs under `R.id`. These references should use `R.id.*` so that the views are found when each holder binds.

The `BannerHolder_ViewBinding` constructor finds `promotionInformation`, `promotionInformationPageIndicator` and `bannerContainer` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewId`. The `@BindView` annotations on `BannerHolder` use the same `R.ViewId` form, so the binding class and the annotations agree with each other. Both are off from where the view ID constants are normally generated, which is `R.id`. I am not certain `R.ViewId` resolves at all. If it does not, compilation fails. If it does, the lookups may not match the layout's IDs.

The fix is to reference `R.id` in the binding class and in `BannerHolder`'s annotations, keeping the field names, view types and error strings unchanged. Other holders need the same change: the FAQ holder and its item holder, the category holder, and the data-binding `sViewsWithIds` tables in the goods list and home fragment bindings. I should search the project for any remaining `R.ViewId` uses. A test should inflate the banner layout and check that the binding fills all three fields without throwing.